The primary text color set in the template styles is ignored for ordinary opaque colors, so the theme detail bottom view keeps its default text color. Any color the caller actually sets should be applied; only an unset color should leave the text alone.

In applyStyles, the primary text color is applied to primaryView only when getPrimaryTextTypefaceColor() returns a value above zero. Android colors are packed ARGB ints. Any color with the top alpha bit set, which includes every fully opaque color such as 0xFF000000, is a negative int. Those colors fail the check and are silently dropped. The same sign problem probably affects any other color checks in applyStyles, so I still need to review them. The fix is to treat any non-zero value as set, and to update the doc comment, which currently says a color counts as set only when it is above zero.

I keep zero as the sentinel rather than adding a nullable or separate "is set" flag, because the styles getter returns a plain int and zero already means unset. The cost is that fully transparent black (0) cannot be chosen as a text color. I accept that because setting it would make the text invisible anyway. The text size check stays as is, since a text size above 0 is the correct test there. A test should set an opaque color such as 0xFF000000 and check that primaryView's text color changes to it. It should also check that a color of 0 leaves the text color unchanged, and that a null primaryView causes no crash.